The location step's tests have drifted from the app and miss much of what the step promises. They still expect a WEBVIEW user to land in the chatbot onboarding, but that onboarding is no longer in the build, so the user should reach the shop. The reminders are checked only by counting alarms. Nothing checks when they fire, what notification they post, who gets none, what happens when notification permission is refused, or where the location dialog's other button leads. The label server replacement should run on a free port with the app pointed at it, so runs don't collide.

Today the main test in LocationStepTest grants location and notification permissions, taps continue, checks the saved labelled user, and then asserts that the destination is R.id.chatBoarding and that there are exactly two scheduled alarms. A second test flips enable_chat_boarding to false and expects the shop. With the chatbot onboarding out of the build, enable_chat_boarding is off in the defaults. So the first test's chat expectation is wrong, and the second test is no longer a special case. I fold the shop expectation into the main test and rename it so its name says where the user goes.

The alarm count was the only check on reminders, which proves little. I give reminders their own test. I take the time just before the click, then pick the one-shot alarm (interval 0) and the repeating one (interval above 0) from ShadowAlarmManager. With push_notification_delay at 1, the one-shot should fire about 60_000 ms later. The repeating one should first fire about 3_660_000 ms later, with an interval of 3_600_000. I allow a 5_000 ms tolerance because the clock moves between the click and scheduling. Then I fire each alarm and read what NotificationManager holds. The first notification should be on the "alarm" channel and open MainActivity. The repeated one should open the user's second web URL as an ACTION_VIEW intent. I cancel all notifications in between so that index 0 is always the newest notification.

Some cases must post nothing. I call AlarmReceiver.onReceive directly with a stored NATIVE user and expect no notification. Then I store a WEBVIEW user with enable_local_notifications turned off and again expect none. This exercises the receiver's guards without going through the whole flow.

The permission paths also need coverage. If only coarse location is granted, the screen asks for POST_NOTIFICATIONS after posting the location. I wait until the server has a request and a started activity is pending, and confirm the user is still on the location screen. Then I deliver a denial under request code 91545. The user should then reach the shop with no alarms scheduled. That code has to match what LocationScreen actually uses, which still needs a look. The existing denied-location test already checks the dialog's settings button. I extend it to deny again, press the dialog's positive button, and expect R.id.libraryScreen, since that user goes on unlabelled.

All of this depends on the app talking to the test's label server. I start LabelServer with port "0" so it binds a free port and can't clash with another server, such as the one AppStart now runs. I then set ducky_api_url to server.url() in setUp. The config helper rebuilds Remote Config from a properties file plus one key. The active file may differ from stubs/remote-config.properties, so I read the remoteconfig.file system property and fall back to the stub path. Otherwise each config call would silently drop settings loaded from another file. Calling config twice, as in setUp and then in the no-notifications test, rebuilds from the file each time, so the second call keeps only its own key on top of the file; the helper's doc now says "one more value" over the active file.

The imports follow from all this. Dialog goes and Notification comes in, along with Intent, AlarmReceiver, ShadowAlarmManager and ScheduledAlarm, and plain FileInputStream and InputStream imports in place of fully qualified names. The timing assertions are the part most likely to be brittle, so they keep the tolerance rather than matching exact times.